The URL-opening result listener still calls `startsWith` through a separate string-helper class instead of the standard Kotlin text helpers that the rest of the app is moving to. It should use the standard Kotlin helpers, so there is one consistent string utility with the same behaviour.

Right now `OpenUrlResultListener` imports `m40.text_2.StringUtils` and uses it twice, checking whether `url` starts with "http://" or "https://" with the third argument `false`. When the listener is selected and neither check matches, it prepends "http://" before building the implicit VIEW intent. The same `StringUtils` import is being replaced by `kotlin.text.StringsKt` in other listeners and view models. There, `equals(..., true)` does case-insensitive name and device-type matching, and `isBlank` becomes the Kotlin extension. So the plan is to swap the import here and call `StringsKt.startsWith` with the same arguments, leaving the logic untouched.

The only thing to check is that the boolean still means ignoreCase. That is probably the case, because the call sites elsewhere keep their arguments unchanged when they switch over. A test should confirm that "example.com" becomes "http://example.com" and that "https://x" is left as it is. It should also pin down what happens with a mixed-case scheme like "HTTP://x", since with `false` it is probably not treated as having a scheme, so it gets the prefix.